Across the app, settings and framework calls are full of bare numbers: the preferences mode is written as 0, and the default app-list type in the self-start list screen is 1. Readers can't tell what these mean. Named constants should replace them, with behaviour unchanged.

In this fragment, softType starts as the literal 1. When the activity is present, it reads the "TaskManager" preferences with mode 0 and falls back to 1 for "SoftType" before building AllSoftListAdapter. Mode 0 is Context.MODE_PRIVATE, so I'll use that name. A fragment doesn't inherit MODE_PRIVATE the way a Service or Activity does, so this file needs the Context import. For the 1, I'll use the named list-type constant that sits beside INTERNET, probably AUTO_REBOOT. I'll use it in both places, the field initialiser and the getInt fallback, so the two defaults can't drift apart.

The risk is a silent behaviour change. If that constant isn't actually 1, a user with no saved "SoftType" gets a different list on first open, so I need to check its value. The same cleanup applies to the other callers: the services and activities that open "TaskManager" with 0, and the places that test bits with literal flag values. A test should check that with empty preferences the adapter gets the same type as before, and that a stored value is still honoured.